Several screens' confirmation-dialog callbacks call org.apache.commons.lang3.BooleanUtils.isTrue using the fully qualified class name inline. This is noisy and inconsistent with how other classes are referenced. Make these call sites read cleanly, with no change in behaviour.

In the users settings screen, the YesNoDialog callback for deleting a user checks the answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(aBoolean). Only when that is true does it go on to refuse deleting the signed-in user and otherwise delete. The same inline qualified name appears in many other confirmation callbacks: tax rates, tax groups, user editing, exchange settings, inventory, channels, the procurement report, the documents journal and the ICMP screen. Every other class in these files is imported normally, so this stands out.

I'll add an import of org.apache.commons.lang3.BooleanUtils to each file and use the short name BooleanUtils.isTrue. I'm not switching to Boolean.TRUE.equals or a plain unboxing check. isTrue already treats a null answer (a dialog that is dismissed) as false, and an explicit unboxing would throw on null. Before adding the import I still need to check whether any of these files already imports a different class named BooleanUtils, because that would clash. Behaviour stays the same, so a successful compile plus the existing dialog flows is enough to verify it.